The course-playback fragment crashes or misbehaves in several situations. Tapping "collect", "course introduction" or "teacher introduction" before the course details arrive crashes on a null course model. A course whose merchant stream list comes back empty, rather than null, crashes when the camera URL is picked. EventBus events that arrive after the view is torn down but before the fragment is destroyed reach a null binding. After stop and resume, a paused player sometimes fails to resume.

All of these should be handled gracefully, and playback should reliably continue after the app returns to the foreground. The sibling fragment that shares this logic needs the same fixes.

Several separate faults sit in this fragment, and they share one theme: state is touched at moments when it is not valid. I go through them in order of how easy they are to reason about.

The menu handler reads `mCoursesModel.getContent().getCourse()` in the collect, course-info and teacher-info cases without checking whether the model has loaded yet. If a user opens the menu early, those cases throw a null pointer exception. An early return at the top of each of those three cases is enough, because the handler has no other work to do after the switch for them. In the collect case I put the check before the `LoginUtil.isLogin` test. That means a tap with no model does nothing at all, even for a logged-out user. That is acceptable, since collecting needs the course and teacher IDs anyway.

The camera-URL selection only guards against `getMerchantFlvUrl()` being null, and then calls `get(0)`. An empty list passes that guard and throws. I extend the condition with `isEmpty()`. With an empty list, `currentCameraFlv` stays empty and `cameraNum` is not assigned in that branch. Whatever code later relies on `currentCameraFlv` or `cameraNum` probably tolerates that already for the null case, but it is worth a look.

EventBus is registered in `onCreateView` and unregistered in what is probably `onDestroy`, while `mBinding` is nulled in `onDestroyView`. Any subscriber method that runs in the gap between those two calls dereferences a null binding. This gap is real on a back-stack transition, where the view is destroyed but the fragment survives. I could null-check `mBinding` inside every subscriber instead. However, pairing `register` with an `unregister` in `onDestroyView` closes the gap in one place and matches the lifetime of the view. If the view is recreated, `onCreateView` registers again, so there is no double registration. The in-code comments describing the pairing need updating to match.

The pause flag is the subtle one. `onStop` flips `mVideoPause` whenever it pauses the player, and `onResume` flips it back after resuming, but only if `!mVideoPause`. That only stays coherent if the two calls happen to line up from the start. If the first `onResume` runs before `mVideoPlay` is true, it does not flip the flag. The next `onStop` then flips it to true, and the following `onResume` sees true and skips the resume, leaving the player paused. Toggling encodes parity, not state. I make `onStop` set the flag to true after pausing, make `onResume` act only when the flag is true, and clear it to false after `resume()`. That way the flag means exactly "paused by onStop", and the resume path no longer calls `resume()` on a player that was never paused.

The same fragment logic exists in a second class, which uses an unbinder instead of view binding. It carries every one of these bugs: the empty-list guard, the EventBus move, the pause-flag semantics and the collect-case null check. It has to be changed the same way, or the two will diverge. Whether it also needs guards on its info cases is still to check.

Tests should pin down four behaviours:
- Opening the collect and intro menu items with a null model does not throw.
- An empty merchant URL list leaves `currentCameraFlv` unset without an exception.
- An event posted after `onDestroyView` is not delivered.
- Across a start, then a later `mVideoPlay = true`, then stop and resume repeated twice, the player is resumed on each return.